When CosmeticRules is deserialized with any of its ten fields absent, the missing-field check calls `t63.throwMissingFields`, an unclear helper that nothing else relies on by that name. It should instead report missing fields through the standard kotlinx.serialization missing-field error, the same way the other serializable action classes are moving to, so the behaviour is consistent and recognisable.

The CosmeticRules deserialization constructor masks `seen0` with 1023, the ten low bits, one per field. If any of those bits is clear, it calls `t63.throwMissingFields(seen0, 1023, descriptor)` and then `throw null`. The helper's name says nothing about where it lives or what it throws. The other serializable classes route the same situation through `PluginExceptionsKt.throwMissingFieldException`, so I'm switching this call to that function. It takes the same seen mask, the same required mask of 1023, and the `CosmeticRulesIndexingSerializer` descriptor. I'll also import `kotlinx.serialization.internal.PluginExceptionsKt`. The `throw null` stays, because it is what keeps the branch from finishing with the final fields unassigned.

The condition and the mask don't change. A test should construct the object with `seen0 = 511`, which lacks the tenth bit, and expect a missing-field exception that names the absent field. It should also check that `seen0 = 1023` builds normally. The remaining `t63` calls in this file probably need the same look.